The goods module's view binders and adapters resolve their view and layout ids through GoodsResources.GoodsId and GoodsResources.GoodsLayout instead of the module's generated R class. In RatesDetailListAdapter, the @BindView annotations point at unrelated string resources such as R.string.rc_item_created_group. That makes binding fragile and misleading, and it may bind the wrong views. Every ViewHolder in the goods module, including RatesSimpleListAdapter's, should resolve its views through the standard com.jaltabex.goods.R ids.

Right now RatesSimpleListAdapter$ViewHolder_ViewBinding imports com.jaltabex.goods.GoodsResources. It looks up rateUserIcon, rateUserName, contentTextView, timeTextView and line through GoodsResources.GoodsId, using Utils.findRequiredViewAsType, or Utils.findRequiredView for line. The sibling binders work the same way. In RatesDetailListAdapter the annotations point at R.string constants whose names have nothing to do with the fields, which is clearly wrong for view binding. How GoodsResources maps its constants is unclear, and I'd rather not depend on it.

I'll switch the import to com.jaltabex.goods.R and use R.id.<name> for each lookup. The field names, the description strings ("field 'rateUserIcon'" and so on) and the expected types stay exactly as they are. Only the id source changes. I won't keep GoodsResources as an alias layer, because the binders, the annotations and the manual findViewById calls should all share one id source. I'll do the same in RatesDetailListAdapter's binder and in GoodsDetailActivity_ViewBinding. There, skuSelectLayout still reads from lay_sku_select, so that name mismatch has to carry over as R.id.lay_sku_select.

The other changes follow from this. The @BindView annotations and getLayoutId in the adapters move to R.id and R.layout. Any GoodsResources import left unused gets dropped. Other files in the module probably reference GoodsResources too, and I need to check them. Each R.id name must exist in the item layouts, or the build fails. A test should inflate the simple rate item layout and check that all five fields bind non-null with the right types. It should also check that a missing view fails with the existing field-name message.